Reading the "grantVersions" map from local consent JSON in SocialClient depends on an oddly named internal field of the JSON object returned by the helper. The JSON object type is changing across the codebase. Consent loading must keep producing the same grant versions through the object's public entries.

Right now the consent-loading code calls JsonHelpersKt.getObject("grantVersions", localConsentJSON), then reaches into a field named T (its meaning is unclear) to call entrySet() on the backing map. It then sizes a LinkedHashMap from those entries with mapCapacity and collectionSizeOrDefault. The object type behind the JSON helpers is changing. Elsewhere, put calls on JSON objects are becoming add, which suggests the new type exposes entrySet() itself and probably has no T field. So I'll call entrySet() directly on the returned object and leave the capacity calculation and the rest of the mapping as they are.

The entry value type may differ now, for example wrapped JSON elements instead of raw values. The code that turns each entry into a grant version still needs a look so it reads values correctly. Other callers of getObject that reach through T need the same treatment. A test should load consent JSON with several grantVersions entries and check that the resulting map matches key for key. It should also cover an empty grantVersions object, which should give an empty map.